The tilt-shift screen no longer fits the current tilt-shift view or the fragment manager API, so it does not build. Moving the blur slider should re-blur the correct image, and pressing Done should apply the result and return to the editor, as the other tools do.

The slider handler still uses the view's old field names, `bitmap` and `blurredBitmap`. The view now exposes `firstBitmap` and `secondBitmap`. `firstBitmap` starts as the photo and `secondBitmap` as its blur, and the demo button swaps them. I keep the same logic under the new names. When `swapped` is false, `secondBitmap` is rebuilt by blurring `firstBitmap` with the new radius. When it is true, `firstBitmap` is rebuilt from `secondBitmap`. Either way the source is never overwritten by its own blur. After that the handler still calls invalidate and updates the amount text.

The Done handler closes the tool through `m().o().g()`, and it is unclear what that call does. Border and Rotate now call `getSupportFragmentManager().popBackStack()`, so I do the same here. The permission check and the toast path stay as they are. A test should check three things. First, slider changes in both swap states write only the non-source bitmap. Second, Done applies `getBitmapResult()` and pops the back stack. Third, without permission the user sees only the toast.